The artist-promo event handler no longer compiles against the shared gzip and promo types. Those types have been reshaped across the codebase: the unzipper is now reached as a property, and the promo list field is named differently. The handler needs to build again so promo updates keep reaching the UI.

Right now `onEvent` gets its unzipper by calling `getGUnZipper()`, decompresses the gzip payload into a list of `ArtistPromoResponse`, maps it to models, and passes `ArtistPromos(promos = promos)` to `artistPromosUseCase.setArtistPromos`. After that it resets the voice note UI. Elsewhere the unzipper is read as the `gUnZipper` property and `decompressJson` now takes `string`. `ArtistPromos` probably names its list `list` now. So I read `gUnZipper` directly and pass `list = promos`. I keep the call order and the always-replace behaviour, including when the list is empty.

I could add a back-compat getter or alias to avoid touching this file. That would keep two names alive for the same thing, so I prefer the rename. The `decompressJson` call here also still needs a look to see if it passes a named parameter. `LiveContentUseCase.emit` now takes a non-null `ArtistPromos`, so its callers need checking too. A test should confirm that an empty gzip payload still clears promos before the voice note UI is reset.